The permission dispatchers' result handlers check the app's target SDK through `PermissionUtils.getTargetSdkVersion(target)`. This should stop, and the handlers should read the value straight from the target activity. The below-23 fallback must keep working the same way, so that permission results are still handled correctly.

In this dispatcher, the `REQUEST_GETVERIFYCODE` and `REQUEST_DOUSERLOGIN` branches of the result handler do two things. When the target SDK is below 23, they re-check the real permission state with `PermissionUtils.hasSelfPermissions` and return early if a permission is missing. Otherwise they call the method only when `verifyPermissions(grantResults)` is true. The target SDK value comes from `PermissionUtils.getTargetSdkVersion(target)`. I want that value read directly as `target.getApplicationInfo().targetSdkVersion`. The `< 23` comparison, the early return, and the call to `hasSelfPermissions` all stay as they are. Only where the number comes from changes.

The same edit has to go into every sibling dispatcher that uses this guard: the Leader login, phone modify, diary, personal info, pay signed, trans order, deco contract and main login dispatchers. The ones that compare against `Build.VERSION_CODES.M` keep that constant. Afterwards I should search for any remaining callers of `getTargetSdkVersion`, because whether it can be removed depends on what turns up.

A test should run the handler with target SDK below 23 and a permission missing, and check that nothing is called. It should also run it with target SDK 23 or higher and all grants present, and check that the method is called.